The 150 ms duration used when tiles slide into place during tidying is hard-coded separately in each discard line, meld line and hand displayable. Tuning it means editing every class and risking missing one. I want a single place to control the tidy animation duration.

Today ChuPaiRightLine, like its bottom, top and left siblings, builds a MoveAction for each discarded tile. The duration is isTidyWithAnimations() ? 150 : 0. The same literal sits in the CPG lines and the Hand*Displayable classes. Nothing ties these together, so tidy timings can drift apart. I'll add a TIDY_DURING constant to an AnimConfig class in cn.w38s.mahjong.model.data and point every call site at it.

I'm keeping the 0 branch literal. It means "no animation", jumping straight into place, and isn't a tunable value. I considered putting the duration in the ChuPaiLine base or a shared helper, but HandsLine and HandDisplayable sit in separate hierarchies. A plain config class reaches all of them without touching inheritance.

Every class needs the import. The comment in ChuPaiBottomLine still says 150, so it may need a look. Callers probably depend on isTidyWithAnimations() in other files too; I'll grep for any stray 150s. A test should check that tidying with animations uses AnimConfig.TIDY_DURING and without them uses 0.